The bank spinner on the bank-deposit (and ATM-deposit) add-funds forms is empty, so merchants cannot pick which bank they deposited at and cannot complete the form. The spinner should offer the supported banks, with the same list on both forms.

In BankDepositVM, banksAdapter is lazily built as a SpinnerAdapter on spinner_item_2 with -1 as the second argument, but nothing ever adds items to it. The spinner therefore renders with no choices. AtmDepositVM builds its adapter the same way and has the same gap. The bank names don't come from any call here, so a fixed list is enough.

I'll define the bank names once, as a shared internal list in the addFunds package next to isDepositValid and submitDeposit. Both view models then fill their adapter with addItems inside an apply on the lazy initializer. This beats hard-coding strings in each VM, because the two forms can't drift apart. I'll add the explicit String type argument so the apply block stays typed. Still to check: whether the validation logic assumes an unselected or placeholder entry. A test should confirm that both adapters hold exactly the shared list, in order.